When a user asks for a magic link by email, the return path we send to the backend is a generic frontend path built from the client's decrypted id, the app uuid, the client id and the device id. The link in the mail should instead lead to the passport's magic-link finish page for the user's own domain and language. The backend's answer to this request is really the poll interval and expiry of the sent link, and that should end up on the track so the waiting screen can poll correctly.

Right now ReturnPathTask asks the frontend client for getFrontendPath with the decrypted id, contextUtils.uuid(), contextUtils.clientId() and the device id. It then calls fetchPair on the API client and gets back a ReturnPathResult. It treats a positive first value as a uid, attaches it to the track through withUid, and passes isValid to onSuccess. This is the cause of the problem. The mail link points at a path with no locale, and the response is read as uid data when it actually describes how often to poll and when the link expires.

I want to build the retpath from the frontend client's magic-link finish URL. Its domain comes from topLevelDomain(uiLocale), and I also pass contextUtils.language, the decrypted id and the device id. I hold the frontend client in a local variable so I only look it up once. The backend call becomes fetchCountPair, which returns a CountPair. When the first value is positive, I build a new LiteTrack that copies the auth track, track id, password, phone number, names, requirements and registration flag, and sets the first and second values as the poll interval and expiry. Otherwise the original track passes through unchanged. The valid flag goes to onSuccess.

Copying the LiteTrack constructor by hand is fragile. I should check that the argument order matches its declaration, and that no other fields get dropped. I also still need to check whether anything else calls withUid or fetchPair. A test should pin down three things. The retpath uses the locale's top-level domain and the language. A positive interval and its expiry land on the track. A zero or negative interval leaves the track unchanged.